The rank list activity test opens the page with only the router initialised. The real app also registers a page tracker on the application once the user agrees to the privacy terms. The test should start the page under that same setup, so it checks the app as users actually run it.

Right now the test's open() helper calls Router.getInstance().init on the Robolectric application. It then builds a plain Activity and routes to "/jingpinban/ranklist" with the userLectureId, lectureId, dayTime and isSingleDay parameters. Nothing registers PageTracker's lifecycle callbacks. In the real program that registration happens once the privacy terms are agreed, so the test runs RankListActivity without a callback the shipped app has. A problem that only appears when the tracker observes the activity probably goes unnoticed.

I'll call PageTracker.getInstance().registerLifecycle on the same application right after the router init and before the route opens. That way the tracker is listening when the activity is created. I'll add a short comment that this mirrors the post-privacy setup. I'd rather not rework the tracker itself here. Its singleton may keep the registration across tests, which still needs a look. The existing assertions stay as they are and now run with tracking active.